The student selection screen in the notice flow misbehaves in several ways. Opening search writes the class and course ids into the fragment's own arguments, so the fragment's state is quietly changed. When loading members fails, the list's loading indicator never finishes and no "no data" hint appears. Paging through class members stops too early: more pages exist, but loading more is switched off. The list should page through all members, fail cleanly, and leave the fragment's arguments untouched.

In `openSearch`, the bundle handed to the search activity is the object returned by `getArguments()`, and `clazzid`/`courseid` are then put into it. That changes the fragment's own arguments as a side effect. Copying it with `new Bundle(getArguments())` keeps what gets passed on and leaves the fragment alone. I should still check whether `getArguments()` can be null here. The old code would already have failed at `putString` in that case, so the copy behaves no worse.

In the load task, `loadedPersons` is reassigned and filled inside the background method. If parsing throws partway, the field holds a half-built list while the method returns null. Building a local list and assigning the field in `onPostExecute` only when the list is non-null keeps it consistent and confined to the UI thread. The null branch currently does nothing. `onLoadComplete()` is never called, so the loading footer probably stays stuck, and an empty screen shows no hint. I will complete the load and show `tvNoDataTip` when `mDataList` is empty. If earlier pages are already shown, I keep them and show no hint.

The paging check is inverted. With `pageIndex <= getPageCount()`, every page up to and including the last one disables further loading. Flipping it to `>=` stops only once the last page is reached. This also covers a reported count below the index.

Tests should cover these cases:
- A multi-page class loads all pages and then disables load-more.
- A single page disables load-more right away.
- A failed load shows the empty tip when nothing is loaded.
- Opening search leaves the fragment's arguments without the added keys.